The weighing history persistence only stores clean weight, soil weight, weighing date, user and timestamp. It cannot look up a day's history for a given customer, department, distribution point, weighing category and process business unit. Adjusting the history when a resident's or private person's closed delivery note moves to another day fails with "not written yet". The history needs to keep which customer, department, distribution point, category and business units it belongs to, along with its day number, week and year. Those three operations should work, because the delivery and ticket flows depend on them.

Right now the delegate's FIELDS lists only six columns: the id, CLEANWEIGHT, SOILWEIGHT, WEIGHINGDATE, SYSTEMUSER_ID and TIMESTAMP. CREATE binds six parameters and STORE updates five columns by id. The business object already has setters for a customer link, department link and the rest, and getters for them are arriving alongside this work. So nothing written through this class ever records who a history row belongs to. The methods getUnique, updateWeighingHistoryForClientResident and updateWeighingHistoryForClientPrivatePerson simply throw UnsupportedOperationException, so any caller reaching them breaks.

First I widen the mapping. FIELDS gets CUSTOMER_LINK_ID, DEPARTMENT_LINK_ID, DISTRIBUTIONPOINT_LINK_ID, WEIGHINGCATEGORY_LINK_ID, PROCESSBUSINESSUNIT_ID, INVOICEBUSINESSUNIT_ID, DAYNUMBER, WEEK and YEAR, placed between WEIGHINGDATE and SYSTEMUSER_ID. That makes fifteen columns, so CREATE needs getParams(15). STORE sets the same fourteen non-id columns in the same order, with the id last. The write routine must bind in exactly that order. I follow the pattern the ticket line delegate uses: each link or business unit goes through setObject with Types.NUMERIC so a missing reference becomes a real null, and day number, week and year go in as ints. The read routine consumes the columns in the same order and builds CustomerLink, DepartmentLink, DistributionPointLink, WeighingCategoryLink and BusinessUnit objects from the ids. The ticket line delegate checks wasNull before building its references, so how null link columns come back here still needs a look.

For getUnique I use the inherited select with a parameterised query on the five ids. The day is compared with TRUNC on both sides, so a history stamped at any time of day matches a date passed with a time part. The date is passed as a java.sql.Timestamp. I return the first hit or null. Treating an empty result as null rather than throwing fits the word "unique" and a caller that decides whether to create a row.

The two update methods differ only in how the client's distribution point is found. For a resident it goes through CLIENTRESIDENT joined to DEPARTMENTROOM; for a private person it comes straight from CLIENTPRIVATEPERSON. I don't want to duplicate the update, so I put it in one private helper that takes that subselect as a string. The helper runs one SqlHelper.execute statement. It lowers SOILWEIGHT by the note's GROSSWEIGHT less TAREWEIGHT, with NVL treating missing weights as zero. It also stamps SYSTEMUSER_ID and TIMESTAMP, and it is limited to the customer, the weighing category, the old day (dhDate, truncated) and distribution points from the subselect. The newDate parameter stays unused. I read the contract as this method taking the weight off the old day while the caller books it on the new one, and I document that. I still need to confirm that getSysUserID is reachable from the delegate and that SqlHelper.execute binds varargs in order, as its use in the ticket delegates suggests.

Edge cases: a client whose distribution point lookup returns nothing updates no rows, which is harmless. The subselect string is built from two fixed literals only, so parameters stay bound. Beyond what the database constrains, several rows could match getUnique, and the first one returned wins.

Tests should do a store/load round trip with every new field set and with the links left null. getUnique should find a row when the date differs only in time and return null when no row matches. Each update method should reduce soil weight by gross minus tare, treat a null tare as zero, touch only the old day and the client's distribution point, and leave other categories and customers alone.